Sorting friends by last name crashes when any friend's name has no space, such as a single name like "Kim": the comparator throws instead of ordering. Single-word names should be treated as the last name so the whole list sorts normally.

Today LAST_NAME_ORDER takes `name.substring(name.lastIndexOf(" "))`. When a name has no space, lastIndexOf returns -1, and substring(-1) throws. The Javadoc even warns that names must contain a space. When there is a space, the extracted "last name" keeps its leading space, so "Ann Lee" compares as " Lee". That only works because every compared value starts the same way. Once space-free names can take part, that stray space would make them sort inconsistently against spaced ones.

I could add an explicit check for -1 and fall back to the whole name. But starting the substring one past the last space handles both cases at once. With -1 it starts at 0, giving the whole name, and otherwise it drops the space. A name ending in a space would yield an empty last name, which I leave alone. The three-way result comparison stays as it is, and the Javadoc needs rewording to match. A test should sort "Ann Lee", "Kim" and "Cy Abel" and expect Abel, Kim, Lee.